The end-to-end play test drags the claw down by hand to start the level, so a new high-score test that must also start the level cannot reuse that step. Also, the check that the level waits for the first grab barely waits at all.

Right now the play test reads the UFO's Y, sleeps a second, and asserts the UFO has bobbed. Only then does it read the screen's left edge and compare it again at once. That "level waits for the first grab" assertion therefore covers almost no time. I am moving the left-edge read before the sleep so that one second covers both the bobbing check and the waiting check. I am also giving the bobbing assertion a message.

The grab itself reads the claw's position, drags from just below it down to 80, and waits up to 8000 ms for the left edge to move past left + 100. The scoreboard test needs the same step, so it belongs in the shared runner as grabToStartLevel, not copied. While moving it I am subtracting the screen's left edge from the claw's X, because the drag takes screen coordinates. The edge is probably near zero at the first grab, but other callers should not rely on that. The play test should keep passing with the helper: the UFO bobs, the camera holds still before the grab, and it scrolls after.